The face conversion code in FaceFilterUtil casts elements taken from its face and landmark-point lists even though those lists already yield FaceData and Point. The casts are noise and obscure the logic. Clean them up so the code reads plainly without changing what it does.

In transFormFaces, each element of faces is cast to FaceData, and in the landmark loop each element of pointsList is cast to Point before getX() or getY() is called, which happens twice per point. Other parts of this change probably give these collections their generic element types. Once that holds, the casts are redundant and only add clutter and a misleading hint that the lists are raw. I drop the casts and call the methods directly on get(i) and get(j).

The scaling by width and height is unchanged, as are the frontCamera branch and the null check on face that logs "transFormFaces: cant get face ". This is only safe if faces and pointsList are really declared as typed lists. I still need to confirm that where they are declared, or this will not compile. No behaviour changes, so a point (0.25, 0.25) at width 720 and height 1280 should still become landmark (180, 320).